In the object remover's edit view, drawing goes wrong once the photo has been replaced, for example after a crop or a reset to the loaded photo. The restore pen keeps painting pixels from the photo that was showing when the pen was picked, not the current one. Touches can also land in the wrong spot on the image, because they are mapped with the previous photo's fit until the view redraws. Every stroke should use the photo shown at that moment and land exactly under the finger. Users crop and reset often, and stale pixels or misplaced strokes spoil the mask.

Right now `PvsEditView` computes the image fit, a uniform scale plus centring, only in `onDraw`. There it fills `imageMatrix` and inverts it into `inverse`. `onTouchEvent` then maps finger positions with whatever `inverse` the last draw left behind. Separately, `setCurrentPen` hands a `PenRestore` the background bitmap once, at selection time. Both are snapshots of a state that can change underneath them. Cropping and resetting swap `bgLayer.bitmap`, possibly for one of a different size, without touching the pen. A touch can also arrive before the next `onDraw` has refitted.

I want the touch path to rely on the current image, not on state cached elsewhere. I'll pull the fit calculation into one small private helper and call it from `onDraw` and from `onTouchEvent`. The touch handler already needs the background bitmap, so it can bail out early if there is none, which matches `onDraw` returning when there is no image. Refitting on every move event is cheap: a few matrix operations. That beats trying to invalidate a cached matrix from every place that replaces the image.

For the restore pen, I'll stop passing the reference bitmap in `setCurrentPen` and pass it on `ACTION_DOWN` instead, right after the snapshot is taken. Each stroke then starts with whatever photo is current. I could instead have the timeline notify the pen when the image changes, but that needs wiring at every replacement point. Refreshing once per stroke covers all of them. Setting it once per stroke, rather than once per event, also keeps the reference steady during a drag. The comparing check still returns before any of this runs, so the original image never becomes the reference.

A test should replace the background with a bitmap of a different size and then send a down event without a redraw. It should check that the mapped point uses the new image's scale, and that a selected `PenRestore` received the new bitmap rather than the one present when it was chosen. It should also check that a touch with no background bitmap returns false.